The SNMP session tests never check two boundary requests: a GET carrying no variable bindings at all, and a GET whose single binding has an unusually long OID. A regression test should show that the session returns a sensible reply for both instead of hanging or failing.

The existing tests in SMG_SnmpSessionTest cover ordinary requests and backup-address switching, but nothing sends a PDU with an empty binding list, and nothing sends a binding large enough to stretch encoding. Both are easy places for length handling in sendPDUs, or in the agent behind `cco`, to go wrong. I want a test that pins down what comes back. I also want the OID length to stay readable, so I build it in a loop: the enterprise prefix 1.3.6.1.4.1.2467 followed by 150 repeats of 200. Each 200 arc needs two encoded bytes, so the OID runs to a few hundred bytes. I pair it with an SMG_Null value.

For the empty GET, the reply should have errorStatus 0 and varBindListSize 0. For the oversized binding, the agent should answer NOSUCHNAME and echo back exactly one binding. I reuse the open and request helpers with a 2000 timeout and one retry. Whether sendPDUs already handles both cases still needs confirming by running the test.